Steppe grass cannot be planted on mud, although mud counts as dirt under the game's dirt tag and the shore plant (glasswort) already grows on it. Grass placement should accept any dirt-tagged ground, mud included, while gravel and clay stay rejected, so the plant behaves consistently with vanilla ground rules.

The placement test in RhunTest walks a row of grounds: steppe_turf, four vanilla blocks and stone (field_10340). It checks each against two expectation arrays, one for grass and one for glasswort. Today the grass row marks only the first two grounds as valid. The fourth vanilla ground, field_37576, is probably mud, and I take the second to be ordinary dirt. So the grass survival check likely uses a hand-picked block list that misses mud instead of asking the dirt tag. I would rather change that check to test membership in the dirt tag than add mud to the list by hand. That way every dirt-tagged block is covered, including ones from other content.

The test should then expect grass to be valid on mud and still invalid on gravel, clay and stone. The glasswort expectations stay exactly as they are. I add a short comment saying why mud is accepted while gravel and clay are left to the shore plant. The grass block's placement code in the other file still needs the actual change. I should also check whether anything else, such as spreading or worldgen, relies on the old ground list.